The resource update flow no longer lines up with the code around it. The contract it implements on `ResourceFlow` has moved, the resource store reads its saved config through a different call, and the patch utility is reached through its singleton instance. The report payloads for patching, unpacking and download have also been replaced, and the patch reports now carry the project list itself rather than a list of ID strings. The flow should build against these APIs and send the same reports at the same points. Patch success, patch failure and patch exception must still be told apart, and so must unpack success and failure.

Right now `ResourceUpdateFlow` declares itself a `ResourceFlow.Step`. In the patch branch it loads the previous config with `OfflineResource.resourceStore.load()`, takes `projects` from it and calls `PatchUtils.yki(origin, newApk, patch)`. The purpose of `yki` is unclear from its name. Only a return code of 0 counts as success. Any other code, or a throw, clears `fApk` so that the full download below runs. Each branch reports to `AvatarLoader.report` with its own payload (`PatchSuccessReport`, `PatchFailReport`, `PatchExceptionReport`), and the unpack and download paths use `AnimStartCallback`, `UnpackSuccessCallback`, `UnpackErrorLambda` and `UnpackErrorCallback`. Those names no longer match the surrounding code, and several say nothing about what they report.

The need is an API realignment, not a change in behaviour. I will implement `ResourceFlow.Updater` and read the config with `getResourceConfig()`. The patch utility is exposed as an object, so I will call it through `PatchUtils.INSTANCE`. The report payloads I will switch to `ProjectReportBlock`, `ListReportBlock`, `ProjectStatsLambda`, `FailureReportBlock`, `SuccessReportBlock`, `ErrorReportLambda` and `ErrorReportBlock`, keeping each one's argument order as it is now. I considered mapping `projects` down to ID strings to fit the old report signatures. But `ProjectReportBlock` and `ListReportBlock` now take `taskIds` as `List<Project>`, so the simplest correct route is to pass `projects` through unchanged. The report classes can then pull whatever fields they need.

There are a few edge cases. `projects` comes from `projectOld?.projects`, so it can be null when no config is stored. I still need to check that this nullable value meets the new `taskIds` parameter, and how that path behaves before the report is built. The nonzero-code path must keep passing `code` as the first argument to `ListReportBlock`, so the failure report still records it. In the catch block, `ProjectStatsLambda` takes `(jf1, id, url, type)` in that order, not the order the success and failure blocks use. I must not swap it by accident. The event keys passed to `report` stay exactly as they are. The unpack path still calls `flow.fail(flowError)` and returns false on error.

I should still check that `ResourceFlow.Updater` declares the same members this class overrides. I also need to know whether anything else still refers to the old report classes or to `resourceStore.load()`. A test should stub the patch utility to return 0, then a nonzero code, then throw. It should assert the matching report type and arguments, including the project list and the code. It should also check that `fApk` is kept only on success, so the full download follows every other outcome. A second test should drive unpack success and failure and check that each sends its reports and that failure returns false.